The text-to-voice screen keeps the storage permissions it asks for before saving in an array named PERMISSION_REALTIME_AUDIO_TRANSCRIBER, a name that fits the real-time transcriber screen, not this one. The two local results of the permission check are named hasPermission and hasPermission2, so the reader cannot tell which is read and which is write without going back to the calls. This makes the permission flow hard to follow. I want names that state what each thing holds, with no change in behaviour: the same permissions, checks, dialogs and callbacks.

Today TxtToVoiceActivity declares an instance array, PERMISSION_REALTIME_AUDIO_TRANSCRIBER, holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The save path runs when the network is available or the user is logged in. It checks both permissions into hasPermission and hasPermission2. When both are granted it still calls PermissionOperateManager.requestPermission with that array, so the save goes on in onPermissionGrant. Otherwise it calls showPermissionDialog("1"). startPermission passes the same array, and so does another request a little further down, whose callback can fall through to showSetPermissionDialog. The name probably came over from the real-time transcriber screen, which uses the same identifier for its own array, one that also covers RECORD_AUDIO judging by its three checks. Here it only misleads.

I'm renaming the array to STORAGE_PERMISSIONS, since it holds exactly the two storage permissions. The locals become hasReadPermission and hasWritePermission to match the Manifest constant each one reads. I considered moving the array into a shared class, since several screens ask for the same pair. But AudioRealTimeTranscriberActivity's array has a different meaning, and FileFragment's role needs a closer look first. Pulling them together would add coupling for a change that is meant to be cosmetic. A per-file rename keeps the scope narrow. The array stays an instance field with the same contents and order, and I leave its modifiers as they are.

Every use has to move together: the save-path request, startPermission, and the anonymous-callback request near the showSetPermissionDialog branch. A missed use would fail to compile, so the compiler catches it. The condition and both branches stay as they are: the "1" argument to showPermissionDialog, the network-or-login guard, and the choice to route through PermissionOperateManager even when both permissions are already granted. Alongside this, I'm tidying similar vague locals in FileFragment, AudioRealTimeTranscriberActivity and a few other classes, and leaving their permission array names alone.

No logic changes, so no new test is needed. A behaviour check is still worth doing. Saving with both permissions granted should still reach onPermissionGrant through PermissionOperateManager. Saving with either one missing should still show the explanation dialog first. A denial that leads to showSetPermissionDialog should still behave the same. The request must carry the same two permission strings as before.